Across the OPM criteria and indicator classes, the check for "show this in hours or in days" compares the configured unit against the bare number 11. Readers can't tell what 11 means without the comments. The check should state the hours unit by name, with no change in behaviour.

Today getHolguraStr in this repeat-maintenance repo class compares OpmDataController.getConfiguration().getUnidad() to the literal 11. When they match it formats getHolgura() as hours. Otherwise it divides by 24.0 to show days. The same literal sits in many getters and setters: duration, offset, frequency and slack in OPMDetalle, OPMIndicator, OPMCriterioTT, OPMCriterioAverageMp, the Csv variant and the manual criterion. The 11 is Calendar.HOUR_OF_DAY, so the unit setting is probably stored as a java.util.Calendar field code. Naming that constant says so directly. Inventing a private constant in each class would just copy the same meaning around.

Calendar.HOUR_OF_DAY is exactly 11, so behaviour stays identical. An hours setting keeps raw hours, and any other code, including values that might mean days, still divides by 24. I only need to add the java.util.Calendar import here and make the same swap in every other class that compares against 11. Whatever writes the unit setting still needs a look, to confirm it stores Calendar field codes. A test should pin that unidad 11 formats 48 as 48.00 and any other unit formats it as 2.00.